The workload "all entities" screen has fallen out of step with the shared pieces it is built from. The search top bar, responsive title text, metric labels row, loading screen, pull-to-refresh state, list content, filter sheet and navigator have all moved on, so the screen no longer fits them. While it is being brought back in line, the rows route taps the wrong way: tapping an entity opens a dashboard and the reverse. The screen should build again and behave as before: search, back, filtering, retry and refresh. Entity and dashboard taps must each open their own detail screen.

Right now WorkloadAllEntitiesRoute takes an AllEntitiesNavigator and calls navigator.onBack(). The screen builds nrSearchTopAppBar with a fixed feature_workloads title and the search text passed separately. It branches on DataState values and passes LoadingScreen a nullable refresh lambda. The list is drawn with EntitiesView, and the filter sheet with nrSearchAllFilterView. The shared components have been reshaped around them: the navigator type and its back member are renamed, and the search bar now takes a hint, the query as title, a close description string, onQueryChange and an explicit navigationIcon with onNavigate. ResponsiveText takes minFontSize and onShrink. MetricLabelsRow wants data, selected and scrollState. LoadingScreen wants onRetry, title and emptyMessage. The screen has to be rewritten against these shapes.

The list call has a real bug on top of that. EntitiesView gets navigateToEntityDetail = navigateToDashboardDetail and navigateToDashboardDetail = navigateToEntityDetail, so the two are crossed. When I move to WorkloadListContent I map onDashboardClick to navigateToDashboardDetail and onEntityClick to navigateToEntityDetail. The filter sheet has a similar oddity: it sets filterOnAlerting to viewState.state == DataState.Loading, which has nothing to do with alerting. Handing WorkloadFilterSection the whole viewState lets it read the real filter state. The section also gets the coroutine scope and sheet state so it can hide the sheet itself; today the screen builds that inline in an onBackClick lambda. The sheet content is a ColumnScope lambda, so I invoke the section with this.

I could keep thin wrappers that translate the old parameter names onto the new components. That would hide the swapped navigation instead of fixing it, and it would leave two vocabularies in the code. The sibling workload screen is moving to the same named arguments (hint, title, onQueryChange, onShrink), so following that keeps the screens consistent. WorkloadListContent, WorkloadFilterSection and LabelAmount are built and then invoked. The portrait label count now comes from LabelAmount(configuration, viewState)() and no longer from minSafeCount(); I need to check that it gives the same count in portrait. Landscape still uses summaryLabels.count().

For the state branches, viewState.state now carries LoadingScreenState directly: LOADING, ERROR and EMPTY each still map to the matching LoadingScreen. Retry goes through viewState.retry(). The comment above the when still talks about a nullable refresh, so it needs rewording to match. The error text moves to title, and emptyResultsMessageString moves to emptyMessage. The favourite callback now receives a less specific type, and I cast it to Entity. That cast throws on anything else, so I should confirm the list only ever hands back entities.

Pull-to-refresh matters here. The LaunchedEffect keyed on viewState has to keep hiding the spinner once new state arrives, or it stays up after a refresh finishes. endRefresh becomes animateToHidden, which suspends and is fine inside the effect. The title shrink still multiplies titleFontSize by 0.9 on overflow, and the spacer and padding stay as they are.

Beyond this file, the navigator's new name and onBackClick must be in place wherever it is provided. The view state needs retry and a LoadingScreenState-typed state, and the new list, filter and label-amount types must exist. Tests should check three things. Tapping an entity row calls navigateToEntityDetail and tapping a dashboard calls navigateToDashboardDetail. Back calls navigator.onBackClick. Each of LOADING, ERROR and EMPTY renders its LoadingScreen, and retry reaches viewState.retry. A test should also check that the refresh indicator hides after a new viewState is emitted.